ReportActions is only usable as a plain Callback. Code that expects the one-argument D3.c_2 function type cannot accept it. When the first slot holds a D3.c_2, casting it to Callback fails at runtime. ReportActions should work on both sides of the D3.c_2 contract.

Today ReportActions implements only Callback, and its invoke dispatches on kind. In the branch that appends an opening to a Measurement, it casts first to Callback and invokes it with the updated copy, then clears the MutableState in third. The consumers around this code work in terms of D3.c_2, whose single method is e(Object). So a ReportActions instance can't be handed where a D3.c_2 is required. That is probably why first doesn't hold a Callback and why the cast to Callback is wrong.

I'll have ReportActions also implement D3.c_2. Its e simply forwards to invoke, so both entry points share the same kind-based dispatch. I'll change the call on first to cast to D3.c_2 and call e. The order stays the same: first receives the updated measurement before third's state is set to null. That ordering is what the existing comment asks for.

Other branches that cast slots to Callback still need a look to see whether they receive D3.c_2 values too. A test should pass a D3.c_2 as first and check two things: it receives the measurement with the opening appended, and third is null afterwards.